The shopping cart screen hangs or crashes when the network misbehaves. If the server answers with anything other than 200 or 201, or sends a body that fails to parse, the loading dialog stays up forever with no message. A network failure whose exception has no message crashes the app, as does showing the error snackbar after the fragment has detached. On devices whose locale uses a comma decimal mark, the minimum-order check at checkout misjudges the total. Failures should close the dialog and say what went wrong. The cart data should also be filled in from the subtotal response.

The fragment makes several OkHttp calls: loading the cart, starting checkout, clearing the cart, and reading the subtotal. Each one shows a progress dialog first. Each `onFailure` builds its message with `e.getMessage().toString()`. An `IOException` can have a null message, so that line throws a NullPointerException on the OkHttp thread before the user sees anything. I'll fall back to `e.toString()` when the message is null. The later comparison against the "Unable to resolve host" text still works, because that text comes from `getMessage()` when it is present.

The snackbars inside these callbacks call the fragment's own `getResources()`. The callbacks arrive on a background thread, often after the user has left the screen, and a detached fragment throws from `getResources()`. The code already holds `activity` and uses it for `runOnUiThread`, so I'll get the colour through `activity.getResources()`. The `getColor(int)` call itself stays as it is.

The hang comes from the `onResponse` branches. The cart load says in a comment that only 200 and 201 count, and for any other status nothing runs, so the dialog is never dismissed. Checkout and clear-cart work the same way, and the checkout `JSONException` catch only logs. I'll add one small private helper. It posts to the UI thread, dismisses `progressBar.getDialog()`, and shows a short Toast with a message for each call. I'll call it from the non-success branch of each call and from the checkout `JSONException` catch. A helper keeps each branch to one line and does not repeat three runnables. The helper assumes `getDialog()` returns a live dialog at that moment. If the dialog can already be gone, that still needs a look, because a null there would crash again.

The checkout minimum-order check strips the currency from the total label and calls `Double.valueOf`. The label is built with `String.format` under the default locale, so some devices produce " 149,50", which throws NumberFormatException. The catch then decides by string length. Replacing "," with "." before parsing lets these labels reach the real numeric comparison against `minorder`. I'll rewrite the comment on the catch so it no longer names comma labels as the main case. This assumes the label never contains a thousands separator. That seems likely at these magnitudes, but it is worth checking how the label is formatted.

In the subtotal call, the code already reads `subtotal_after_discounts` on the worker thread, and a missing key throws before the UI changes. Right after that read, I'll walk `jsonArray` and add a `Cart` model to `productsList` for each entry whose `product` object is present. I'll skip the plastic bag, identified by `PLASTIC_BAG_PK` in prefs, and any title containing "spinneys paper bag". Each model gets `pk`, `title`, and the subtotal as `Total_Amt`. Using `optJSONObject` means an entry without a `product` object is skipped and does not abort the whole response. Adding to `productsList` from the worker thread probably needs a check: if an adapter reads that list on the UI thread, it should be notified on the UI thread.

Tests should cover these cases. A failing call whose IOException has a null message shows a snackbar and does not crash. A 500 on cart load, checkout, and clear each dismiss the dialog and show the matching toast. A checkout response with bad JSON dismisses the dialog. Under a comma locale, a total above the minimum proceeds to delivery and a total below it shows the minimum-order message. A subtotal response that contains the plastic bag and a paper bag puts only the real products in `productsList`.